The repository tests only check a first sync against the stub server. Nothing checks what happens when the server's photos change afterwards. A photo added to or deleted from the server's folder has to show up in, or drop out of, the local image table on the next refresh. A photo moved to another folder has to leave the folder view it came from. Without tests for these cases, the local database can keep stale rows or miss new photos, and nothing fails. I want tests that pin both behaviours down.

Today `signIn` creates the server's photo directory inline, inside the `StubServer.start` call, and passes it through `SampleData.writeIfEmpty`. The tests never keep a reference to that directory. A test can read what the server reports, but it cannot change the server's files underneath it. The existing timeline test checks a single fresh sync and nothing more. To simulate changes on the server, I first need the directory as a field. I'll make it a property initialised with `Files.createTempDirectory("photos")`, and `signIn` will use that property. JUnit builds a new test class instance for each test, so each test still gets its own fresh directory, as before.

The first new test covers refresh against the server's file system. It gets the image repository from a built `ListLocalItemJobService` and runs `updateImageDB(false)` once. Then it copies `blue.jpg` into the `Trips` folder as `blue2.jpg` and deletes `red.jpg`. This assumes the sample data already has a `Trips` folder, which the second test also relies on; I'll confirm that in `SampleData`. The stub server only rescans its folder at most every 1.5 s, so the test sleeps a little longer than that before refreshing again. Without that pause, the second refresh could see the old listing and the test would pass or fail by timing. The assertion compares the set of file names in `imageTableBox`. A set checks two things at once: the new photo is there, and the deleted one is gone. A refresh that only adds rows would fail it.

The second test covers a move. I look up the root folder and `/Trips` through the connection manager, find the item id of `blue.jpg` in the root, and move it with `copyMovePhotos` using the MOVE action. The folder view is fed asynchronously. `listFolderImage` starts a fetch, and `observeFolderImageList` may first emit an empty or stale list. So rather than read the list once, the test waits for the first non-empty emission that does or does not contain the name it expects. It uses a 10-second timeout, so a regression fails the test instead of hanging it. I first wait until `blue.jpg` is listed, to be sure the cached view holds it before the move. After the move, I expect the root to list exactly `red.jpg` and `green.jpg`. That catches a cache that merges new results into old ones and leaves the moved row behind.

This needs one new import, `ApiBrowseFolder`, for the move action. The existing timeline assertions do not depend on the directory field, so they stay as they are.

If either test fails, the fault is probably in how the repository reconciles server listings with its stored rows, not in the tests. I'll check that the refresh and folder-listing code delete rows that are missing from the server's answer.